When typing into the feedback box past 255 characters, the extra character is removed, but the cursor then lands one position too far to the right. It should end up where the removed character was, so further typing or editing happens in the right place.

Right now FeedbackTextWatcher records mSelectionStart and mSelectionEnd from feedbackInput. When the text is over 255 characters, it shows a toast, deletes from mSelectionStart - 1 to mSelectionEnd, sets the text again, and restores the cursor to mSelectionStart. That offset belongs to the text before the delete. With one character gone, the cursor ends up one spot past where the removed character was. At the very end of the field that offset probably even goes beyond the new length, which setSelection would likely reject. So I'll set tempSelection to mSelectionStart - 1, which is the start of the deleted range.

I'm leaving the delete range alone. Removing only the character before the cursor is the intended behaviour, and the comment already says so. I'll change that comment to describe the new cursor placement. A test should type a 256th character in the middle of the text and at the end, then check that the length is 255 and the cursor sits where the removed character was.